The shared error mapper's method is being renamed to mapThrowable, and every caller must switch to it. The payment repository's getCheckout and placeOrder still use the old name, so they must follow along, keeping their error behaviour exactly as it is.

Right now getCheckout and placeOrder catch failures with onErrorResumeNext, through wrappers called CallbackWrapper(15) and FunctionDispatcher(29). I can't tell what those numbers mean, and I'm leaving them alone. An HttpException with code 303 goes through unchanged. Any other throwable is passed to errorHandler.mapError(error, null), and the result is emitted as Single.error or Completable.error. The comment says the two methods share the 303 rule, so I'm updating both together.

The change is only the method name. Both calls become mapThrowable with the same arguments, and the 303 condition stays as it is. I could keep a deprecated mapError alias instead, but having two names would let callers drift apart. The other repositories, use cases and login mappers are moving to the new name as well. Some of their imports now point at app.data2.ErrorMapper, so this file's import probably needs a look too. A test should check two things for both Single and Completable: a 303 HttpException reaches subscribers untouched, and any other error arrives as the mapper's result.